When an updatepopcode call carries several codes and one of them is refused, the earlier codes in the same call must not be granted either. Nothing currently pins this all-or-none behaviour, so a partial grant could slip in and leave a counter with codes the caller believes were rejected.

The existing updatepopcode test already shows that a code whose end date is moved from June into July comes back with returncode "10000", which is probably the refusal code. What it does not show is a batch: one code the service accepts followed by one it refuses. If the service handled each entry in upcodes on its own, the first code for item G001 would stay stored and be usable, even though the call as a whole reports a refusal. I still need to check whether the service code rolls back or validates everything before writing. The test is what fixes the intent.

I will send two grants for the same popcode, market, counter and item, both starting on 2026-06-10. One ends on 2026-06-20 and the other on 2026-07-05. The test first asserts that the call returns "10000", and prints the full response if it does not. It then checks G001 on 2026-06-15, a date inside the first grant, and expects "10000" as well. That result proves the valid earlier code was not kept.